The game's shared state fields have unclear names such as cli, colwarn, fedup, delta, spr, hang and assets, so tests and game code are hard to read. Give them names that say what they hold, and keep behaviour exactly as it is.

MFMain keeps its game state in public static fields whose names do not describe their contents. cli holds the current screen code, and the tests check it against 0, 1, 3 and 100. colwarn is the flag raised as water nears the holes. fedup marks game over. delta holds the carried piece type, with -1 meaning empty-handed. spr is the rotation, hang is the tower height, and assets is the BlockBoard. The tests poll these fields directly, so every test reads like a puzzle.

I am renaming each field in place rather than adding accessors beside the old names. The tests already use the fields directly, and keeping two names for one value would only invite drift. The renames are screen, waterWarning, gameOver, carriedPiece, rotation, towerHeight, board, drops and a few others. Every reference has to follow, including the game code that reads and writes these fields, which still needs a full pass so nothing is missed. No values, conditions or screen codes change. The existing tests, WaterTest among them, should pass unchanged apart from the names, which shows the behaviour is the same.